The detail-data object that gets cached in the api_searchable table is moving behind accessor methods, so its fields can no longer be read directly. The method in DatabaseUtil that saves a detail record still reaches straight into those fields for type, item id, name, categories, coordinates, explanation, photo, keywords, tag, sequence, last-modified date and language. As a result it either breaks or stays tied to the old layout. Saving a detail record has to keep working exactly as it does now, including the insert for a new record and the update for an existing one.

Right now the save routine opens a transaction and looks up the row in api_searchable by searchable_type and itemid. It then inserts a new row if nothing matches and updates the existing row if one does. The bind values come from detailData, and access is mixed. Most values are read as bare fields (searchableType, itemid, spotname, category1, category2, latitude, longitude, spotexplain, photo1, searchkeyword, tagid, seqid, lastmodified, language). A few already go through accessors: getLatitude() and getLongitude() feed the radian math, and getItemid() is used in the update's WHERE clause. So the class already offers getters, and this routine simply has not used them everywhere.

The data class is probably being reworked so its state is only reachable through getters, for example by making the fields private or turning them into properties. Direct field reads in this method then stop compiling, or at best bypass whatever the accessors do. The need is narrow: every read of detailData here has to go through its accessor, and the SQL, the order of bind arguments and the transaction handling must not move at all.

I could leave the fields visible and keep reading them directly. That fights the direction of the data class, though, and keeps this method as the odd one out, since it already calls three getters. A mapping helper that turns detailData into a String[] is another option. But the insert and update need different argument orders, and the update puts searchable_type and itemid at the end. A helper would add a layer without removing any risk. Swapping each field read for its getter in place keeps the two bind arrays easy to compare against their column lists. That is the smallest edit, and the one least likely to shift an argument by one position.

The main edge case is type. Coordinates and searchableType are passed through String.valueOf. If getLatitude(), getLongitude() and getSearchableType() return primitives, as the existing radian calls suggest for the coordinates, the strings match the old output. If any of them returned a nullable boxed value, a missing value would become the text "null" rather than a number. I still need to check the getter signatures. The String-valued getters should return the same references the fields held, so null categories, photos or tags behave as before.

Nothing else in this method needs to change. The cosLa, sinLa, cosLon and sinLon values, dataJsonStr, the cursor close and the commit stay as they are. Other places that read these detail fields directly will probably need the same treatment, and I should search the project for them rather than assume this is the only caller.

A test should save a fresh detail record and check that exactly one api_searchable row exists for its searchable_type and itemid. That row should have the expected title, categories, detail, photo1, search_text, tagid, seqid, lastmodified, language, coordinates and trigonometric columns. It should then save the same record again with changed values and check that the row is updated in place, with no second row and the new values present. It is also worth checking that a record with null optional strings still saves, and that the stored latitude and longitude text matches what the earlier code produced.